The binding classes pass raw integer resource IDs to getString and getDimension, for example 2131820585 for the battery level text. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. Each lookup should refer to its named resource so the code stays correct and readable.

In AdItemBindingImpl the battery body text comes from titleText.getResources().getString(2131820585, viewModelCaseLevel). The integer is a generated resource ID written out by hand. It says nothing about which string it means, and it stays correct only while the resource table happens to assign that exact number. Other binding classes use the same literal for the battery level format, and some also use literal dimension IDs for card and layout widths. So the fix is to import the app's R class and refer to R.string.battery_level. It has to be the project's own com.syterex.assistantTrigger.R and not android.R.

I am not keeping a shared int constant for the number. That would still bake in the value and only move the problem. Behaviour should not change: the dirty-flag checks, the format argument, and the rule that a count below 1 hides the text and badge all stay as they are. A test should check that a level such as 3 produces the same formatted text as before, and that the build resolves every renamed resource. The other hardcoded IDs in this file still need a look.